The view helpers that tests use to click a view by its text, find a view by its text, and collect the visible texts under a view are defined as public static methods inside the record ledger test. Tests in other packages (contact, album, flower, train, mine, and more record tests) import them from there. This ties unrelated tests to one journey's test class and makes the helpers hard to find and reuse. The helpers should live in a neutral shared test place that every test can use, with the ledger test no longer acting as their owner.

Right now RecordLedgerTest carries three public static helpers. click walks to the first visible TextView whose text matches exactly, asserts it is not null, climbs to the nearest parent with click listeners, performs the click and idles TestApp for 50 ms. find does a depth-first search that skips any view that is not VISIBLE. texts collects the trimmed text of every visible, non-empty TextView. Many other test classes statically import these straight out of RecordLedgerTest, and TheaterGroupChatTest even imports the test class itself just to call RecordLedgerTest.click.

That dependency is the problem. A test about shopping or group chat should not reach into a ledger journey test for generic view plumbing. So I am moving the logic into a shared class, Views, in the com.ralteto.mobile.hhjz package next to TestApp, with click, texts and a finder named withText. "withText" reads better at call sites like waitFor(() -> withText(panel, "餐饮") != null) than the bare "find", and it avoids suggesting a general finder.

I could simply delete the helpers from RecordLedgerTest, but I keep thin click and texts wrappers there that delegate to Views, so the ledger test's own body reads the same. find does not survive as a wrapper; the ledger test's one direct use switches to Views.withText. The wrappers must keep exactly the same behaviour the moved code had: visibility pruning, exact text equality, walking up to a clickable parent, the not-null assertion carrying the text as message, and the short idle after clicking. Otherwise tests that relied on that idle or on hidden views being skipped would change quietly.

Every other caller needs its imports repointed: RecordTypeTest, CashbackShoppingTest, the train and mine fragment tests, the album test, two more record activity tests and TheaterGroupChatTest. RecordTypeTest and CashbackShoppingTest also rename find to withText in their bodies. In RecordLedgerTest the now-unused imports go: assertNotNull, Intent, ViewGroup, ArrayList. In the report/search record test java.time.Duration looks unused afterwards too, so I drop it, though I should check nothing else there still uses it.

There is no new production behaviour to pin down; the existing journey tests are the check. They should all compile against Views and pass unchanged, which confirms the move kept click's parent-climbing and idle, and texts' trimming and visibility filter, intact.